The hurdles test for the last level repeats, by hand, the ball-sorting logic that the test helper already has. It cannot reuse the helper, because the helper also steps through two paints, and on the final level the test has to check the screen itself. Tests should be able to trigger the sort alone, so the logic lives in one place.

Right now `Phone.completeLevel` does two jobs. It moves every angel left of the middle and every ghost right of it inside `serially`, and then it calls `screen()` twice, returning the second paint. HurdlesTest uses it for each ordinary level. For the final level it needs to read the very next screen for "THANK YOU", so it copies the loop that sets x to 10 for ball index 0 and to the width minus 50 otherwise. The cause is that placing the balls and advancing paints are bundled together.

I'll split the placement into its own static `sort(BallCanvas)` that returns nothing. `completeLevel` then becomes `sort` plus the two paints, so its behaviour stays the same. The test's final level calls `Phone.sort(game)` and then reads `Phone.screen()` directly. The assertions stay as they are: "THANK YOU" appears, and the test then waits for `MenuDrawing`. That is enough to confirm the refactor works.